The background sync service sometimes never stops. If fetching the home news throws, that download never reports completion, so the service waits forever for all three downloads. The completion counter can also be bumped from several threads at once, and the safety timer fires almost at once instead of after the intended number of seconds. The service should always shut down reliably.

Right now `startHomeDownloading` calls `getHomeNewsData` with the saved `home_api` string and nothing guards it. If that call throws, for example on an empty or malformed URL, `onCompleteHome` never runs. `mAllDownloadCompleteCount` then never reaches 3 and `stopService` is never called. Wrapping the call in a try/catch that still calls `onCompleteHome` keeps the count moving. I can't tell from this method alone whether `getHomeNewsData` reports completion itself on every failure path. Its request callbacks are worth a look to make sure a caught exception doesn't lead to a double count later.

The three `onComplete*` methods do a non-atomic `++` and compare. The callbacks probably arrive on different threads, so an increment can be lost. Making them `synchronized` is the smallest fix, and all three lock on the same service instance. An AtomicInteger would also work, but the check and the stop would need care.

`startTimer` passes `seconds` straight to `CountDownTimer`, which expects milliseconds. Multiplying by `1000L` fixes the unit and avoids int overflow.

A test should check that the service stops when the home fetch throws, and that the timer's duration matches the seconds it is given.